The local user database has no owner for its file schema. Today StorageManager only receives an already-open Database and wraps transactions around it. Nothing creates the bookmarks, preferences and cart tables when local_database.db is first made, and nothing says that an upgrade must keep the user's data. The file should set up its own tables on first creation and never be wiped when the app is upgraded.

StorageManager is built today with a Database passed in. It has runInTransaction, which forwards to database.executeInTransaction, and it does nothing else. The schema of the local file therefore lives nowhere tied to the file. I want StorageManager to be that file's database. It will implement BaseDatabase and DataLayerHolder so the open connection is handed to it through the DataLayers property instead of the constructor. The database getter then becomes a checkNotNull on DataLayers, with the message "The local database is not open", so any storage used before opening fails clearly instead of with a null error. I could keep the constructor argument, but then the manager could not sit in the same open/create lifecycle that BaseDatabase drives, and table creation would need its own hook somewhere else.

onCreate creates the bookmarks table through BookmarkStorage.create(), plus the preferences key/value table and the cart table. Each cart row has a linked_project column. BookmarkStorage is built with this manager and null, and exposed through bookmarks(). I need to check that its constructor accepts that second null argument, and that create() only touches database once onCreate runs, because the storage is constructed before DataLayers is set. needsRecreate always returns false, since the user's data must survive a version change. Any later column change will need a real migration path. A test should open a fresh file and check that the three tables exist, and that the getter throws before opening.